The order table's cell rendering still depends on the old order-row class and the old contract colour helper. The rest of the order model has moved off both: tree nodes now wrap the new row type, and contract lookups and colours live in a different utility. Rendering should work against the current row model and contract helper, and colours, volume highlighting, maturity colouring and direction should look exactly as they do today.

In OrderTableFormat the cell builder casts abstractTreeNode.getValue() to OrderRow in several columns. COL_VOLUME reads isHidden and isPlainOrder: the cell turns green for hidden or plain orders and stays white otherwise. COL_MATURITY takes getLeg for its colours, and COL_DIRECTION reads getBidPrice and getAskPrice. COL_CTYPE takes its background from ContractFactory.colorFor. OrderRowComparator's constructor now accepts OrderRow2, so node values are OrderRow2 instances. Every one of these OrderRow casts would therefore throw ClassCastException at render time. Other callers have also moved from ContractFactory to ContractUtil, for example compareIds and unitForOrder, so colorFor has to come from ContractUtil too.

The fix is to retype each cast to OrderRow2 and point the ctype colour at ContractUtil.colorFor. Rendering logic stays as it is. I keep the inline casts rather than introducing a local variable, so the change stays a mechanical retype and matches how the comparator was updated. The direction logic relies on AppUtils.compareNullable returning exactly 1 or -1. That logic stays the same, but I still need to check that OrderRow2's getBidPrice and getAskPrice return nullable Doubles as before. The comparator now sorts volume by getBidQuantity, while this file only displays e.toString() for volume. That is probably fine, but I should confirm that isHidden and isPlainOrder exist on OrderRow2 with the same meaning.

A test should build OrderRowComparator nodes over OrderRow2 values and render every column without a cast failure. It should check green versus white volume for the hidden, plain and neither cases, maturity colours from the leg, the ctype colour from ContractUtil, and direction with null and non-null ask prices.